The shop qualification screen builds its service_apply requests with DaowayApplication.getUserId_2(), while many other screens are moving to the logged-in user's id. This screen's service config, the bizCode request and submit_verify should carry the same user id as the rest of the app, so the server sees one consistent identity.

In MyShopQCActivity, three request URLs are built as BASE_URL plus "/daoway/rest/service_apply/" plus DaowayApplication.getUserId_2(), each followed by a suffix. The suffixes are "/service_config?category=" with the category, the bizCode value, and "/submit_verify". The same getUserId_2() call is being swapped for DaowayApplication.getLoginUserId() across many places, including the withdrawal account's service_config URL and the many "userId" body parameters. If this screen keeps the old getter, the qualification flow could address a different user than the one the rest of the app uses.

I'm doing a direct one-for-one swap of the getter and leaving the URL shapes and the DownloadTask setup alone. Any remaining getUserId_2() callers in the files that aren't open still need a look. I can't tell from here whether getLoginUserId() can return null or empty before login, so that is worth checking. A test should confirm that each of the three URLs embeds the logged-in user's id.